In the merchant panel's shop list, tiles lose their shops once the list is drawn again. After a rebind, real shops show up as the "add new shop" tile. Each position should keep showing its own shop no matter how often it is bound, with the add tile only at the end.

Right now ShopListAdapter decides what a tile shows from a counter field. The field is set to 0 in both constructors and incremented on every onBindViewHolder call over the adapter's life, and it is never reset. A tile shows shop data only while shopModels.size() >= counter; otherwise it becomes the add entry. On a first pass over two shops plus the add tile this works. Any rebind, such as notifyDataSetChanged or scrolling back, pushes counter past the list size, and real shops then render as the add tile. The decision should depend on the bound position i, not on a running count. Positions with i < shopModels.size() show their shop and the last position is the add entry. The counter field and its constructor setup then go away.

The existing test only checks the first tile's title, so it never catches this. It needs to check all three titles, the two shops and then "افزودن فروشگاه جدید". It should then call notifyDataSetChanged and check the same three titles again, which pins down that binding is stable across repeated passes.